Adapters look up row views through two different helpers: some use ViewFinder.findView and others use ViewHolderUtils.getView. Everything, starting with the store merchant member list adapter, should use one view-lookup helper from hhbaseutils. That way there is a single convention to maintain, and callers no longer depend on the older names.

In the store merchant member list adapter, getView inflates store_item_merchant_member_list when convertView is null. It fills a ViewHolder by calling ViewFinder.findView for the head image and the name text view, then stores the holder as the tag so recycled rows can reuse it. Other adapters do the same job with ViewFinder, and MainPageModuleAdapter uses ViewHolderUtils.getView with explicit casts. The goal is one helper everywhere, so I'm standardising on ViewHelper.findView. Keeping the findView name means each ViewFinder call site only changes its class reference. I'm not adding another alias.

In this file that means swapping the import and the two lookups. The inflate/setTag/getTag flow and the view ids stay as they are. The store authorization, user store, diary, winner list, search user and main page module adapters need the same switch. I still need to check for remaining ViewFinder or ViewHolderUtils callers. A test should inflate a row and confirm both holder fields are non-null and that a recycled convertView returns the same holder.